Scrolling to the bottom of the message list to load more wipes the messages already shown, so users only ever see the newest page instead of a growing list. Messages tapped as read should also stay marked read when their rows are redrawn.

In onLastItemVisible I set reset to false, but then I call msgAdapter.clears() and call msgListNetworking or sysMsgNetworking with true. In the response handler, the branch that decides whether to empty disList before addAll checks sreset, not the reset field I just set. So a load-more probably takes the clearing path, and the adapter has already been emptied anyway. Each new page therefore replaces the old ones. The fix is to drop the clears() call, pass false to both networking calls, and have the handler test reset. That ties clearing to the one field that pull-to-refresh and load-more already set. I keep the customProDialog.isShowing() guard so a request that is still pending is not fired twice.

Separately, tapping a row in MsgAdapter greys the title view and sends a what=30 message. The model is unchanged, so a recycled or rebound row can show the message as unread again. I set model.setIsReaded(true) before sending the what=30 message. A test should load two pages and check that the first page's items remain, check that a refresh still replaces the list, and check that a tapped item stays grey after scrolling.